The keep-methods marker used by the mediation providers is a top-level type with a dollar sign in its name, `Proguard$KeepMethods`, and `Proguard` itself implements it. This is confusing and out of step with its own javadoc, which promises `Proguard.KeepMethods`. Make that marker a real nested type under `Proguard`, keeping the providers' methods protected from ProGuard.

Right now the `Proguard` class is final and implements a separate type named `Proguard$KeepMethods`. `AbstractMediatedProvider` and the banner, interstitial and logic providers import that name directly. The javadoc claims `Proguard.KeepMethods` is inherited from it, but no member by that name exists. A dollar-named top-level type is easy to confuse with the binary name of a nested class. The marker matters because the parser reaches `init` and the adapters' methods by reflection. So I want a `KeepMethods` interface nested inside `Proguard`, and `Proguard` itself should stop implementing anything.

Every implementer, including `AbstractMediatedProvider`, then imports `Proguard` and implements `Proguard.KeepMethods`. The old top-level type probably needs to go, and the ProGuard keep rules need a look. A rule that names `Proguard$KeepMethods` will now match the nested binary name, but I should confirm that. A test should check that the classes the parser instantiates still implement the marker and that their methods survive a minified build.